The builder-accepting overloads on RecordBuilder4 for the items list (setItems by index, addItems, and addItems at an index) take the wrong builder type. They should take the builder for the type the items list actually holds, so callers can pass that builder and have it build the right element.

Today the three convenience overloads on RecordBuilder4 take an ItemBuilder. Each one calls copyOnWrite() and then forwards builderForValue.build() to Record2.setItems or Record2.addItems. The element type those Record2 methods expect, and the builder callers actually hold, is probably AccountInfo with its AccountInfoBuilder, not whatever ItemBuilder produces. So the parameter type is the thing that's off. Changing the parameter to AccountInfoBuilder makes the builder type match the list element, and the method bodies stay as they are. A parallel fix seems to be happening in MessageBuilder6, where ConfigMessageBuilder becomes ConfigMessage3Builder, so this looks like one sweep of corrected builder references.

I'd rather change the signatures than convert or cast inside each overload. The builders exist only as a typed shortcut, and a mismatched type just pushes the error to every call site. Before changing anything I need to confirm that Record2's setItems and addItems accept what AccountInfoBuilder.build() returns, and find any callers still passing ItemBuilder. A test should build a record through each of the three overloads, including add at an index, and check the resulting element and its position.